The parcelable CloudFile in this package still builds from, and documents its type as, CloudEntry.Type. The cloud SDK and its callers now use com.garnelin.csk.CloudFile.FileType. The class has to accept and describe that type, so the attachment code and tests can construct it without a mismatch.

Right now the class imports com.garnelin.csk.CloudEntry, and its five-argument constructor takes a CloudEntry.Type for the type parameter. The javadoc says the type is kept as the name string of a CloudEntry.Type. The rest of the code now works with the SDK's com.garnelin.csk.CloudFile.FileType. The new list-rules test imports com.garnelin.csk.CloudFile, and AttachmentFileAdapter maps file.getType() through FileType.fromCloudType. So the constructor has to take that type.

Our class is also called CloudFile, so I can't import the SDK's CloudFile without a clash. I'll write the fully qualified name in the constructor signature and in the doc comment, and drop the CloudEntry import. The type is still stored as a name string, so the parcel format should probably stay the same. I still need to check how the constructor turns the enum into its name, and that getType's return type is what fromCloudType expects. I also need to check every caller that still passes CloudEntry.Type. A test should build one of these objects with a FileType, write it to a Parcel, read it back, and confirm the type name and the other fields come out unchanged.